On the registration screen, after requesting a code, the user waits before the resend option appears. If the user leaves the app and comes back, the screen should still work out whether the waiting period has passed and show the resend button once it has. Today that flow is not exercised after the screen goes to the background and returns, so a regression there would go unnoticed.

The test helper `open()` uses `Robolectric.setupActivity`, which returns only the activity. That leaves no way to move the activity through its lifecycle. I switch to `Robolectric.buildActivity(RegisterActivity.class).setup()`, keep the `ActivityController` in a field, and take the activity from `controller.get()`. The existing lookups of `phoneField`, `codeField` and `loginButton` then work as before.

In the resend test, right after `requestCode(phone)` and reading `firstCode`, I drive `pause().stop().restart().resume()`. That mimics backgrounding and returning without destroying the activity. I prefer it to recreating the activity, because recreation would invalidate `resendButton` and the other view references the test already holds. After the cycle, the test backdates `VALIDATE_SEND_TIME` in "MyPreferences" by 30000 ms and waits for `resendButton` to become visible. That pins down that the activity still reacts to the stored send time after a stop/restart. It probably means `RegisterActivity` has to restart or re-read its countdown in its resume or restart path, and I still need to check how that timer is scheduled there. The test should also keep verifying that the code received after resending differs from `firstCode`.